Adding or editing a task from the task form doesn't work reliably when it runs through the real screens. The create and edit requests finish on a background thread. Their results then reach the view from that thread, so the screen never updates or finish properly after a save. Saving a task, or a draft, should update the form and close it the way a user expects.

In the task form presenter, the create path builds one request per responsible user with Flowable.fromIterable and flatMap. The edit path calls LoanRepository.editTask. Both only do subscribeOn(Schedulers.io()). That means onCreateTaskSuccess, onCreateTaskError, onCreateTaskComplete and their edit counterparts run on an io thread. They touch the view from there. For the UI to react, those callbacks have to run on the main thread. So I'll add observeOn(AndroidSchedulers.mainThread()) to both chains, keep the network work on io, and import the Android scheduler. Marshalling inside each callback would also work, but that scatters the fix across every callback. Doing it once in the chain keeps it in one place.

The presenter contract is also moving from onStart/onStop to start/stop, as the select-users presenter does. I'll rename the overrides here to match. Callers of these presenters probably need updating, and I still need to check them. The task form test that drove the presenter directly is being replaced by screen-level tests (TaskScreensTest), so the test should pin down that adding a document or smart-form task through the add screen makes it appear in the loan's list. A DocumentTask without a template must also not crash the request building.